The DNS resolver and its callers refer to the HTTP and Kotlin runtime libraries through cryptic short names such as s_2, n_2 and k_2. These are hard to read and to maintain. The code should use the real okhttp3 and kotlin API names, with the same behaviour: system DNS lookup with IPv4 addresses ordered first.

Today DnsResolver implements an interface called s_2. It overrides a single-letter method a(hostname) and checks the argument with k_2.e. It then passes s_2.b.a(hostname) through n_2.a0 with an Ipv4FirstComparator. Read against the callers, these are plainly okhttp3's Dns interface, its SYSTEM resolver, Kotlin's parameter null-check and sortedWith. The callers build OkHttpClient instances, so the resolver has to be a real okhttp3.Dns and not a lookalike type. I'm therefore implementing Dns and overriding lookup. lookup declares UnknownHostException because Dns.SYSTEM.lookup can throw it. Inside, I use Intrinsics.checkNotNullParameter, then Dns.SYSTEM.lookup, and sort with CollectionsKt.sortedWith. The behaviour stays identical: a null hostname still fails the check, and lookup failures still propagate.

The same renaming has to happen in the files that use this resolver and these libraries. The HTTP auth code and the diagnostics logger wire DnsResolver.INSTANCE into the OkHttpClient builder through dns(...). The adapter uses the same collection and intrinsic helpers. Other files may still reference the old short names and still need a look. A test should check that lookup returns every system address with IPv4 before IPv6, and that an unknown host throws UnknownHostException.